The dynamic layout state classes call helpers and fields whose names have been renamed across the codebase. DynamicRefreshState still uses the old logging-description helper names. It needs to be brought in line so it compiles and logs the same context information as the other states.

DynamicRefreshState logs the start of onExecute with describeFullInfo(context). When the holder is a DynamicContext.DataState whose data has non-null JSON, it also logs the global refresh data update with describeBasicInfo(context) and then copies that JSON into context.data. The sibling states (Create, Render, Bind, Parse) are moving to commonFullInfo and commonBasicInfo, so the old names in the shared base, probably AbsDynamicState, are going away. Left alone, this class would stop compiling.

The fix is a direct rename at both call sites. The log messages, the instanceof check, the null check on getJsonData and the data copy all stay exactly as they are. I don't add compatibility aliases in the base class, because every other state is switching too. A test only needs to confirm that the refresh state still builds and that refresh still updates context.data when the JSON is non-null.